The share screen doesn't work. Its views are declared but never connected to the layout, so the image list, title, prices and tip are never filled and touching them probably crashes. Tapping the copy buttons or any share target (save, moments, WeChat, QQ, QZone) does nothing. The screen should show the good and copy or share when tapped, since sharing goods is a core feature.

ShareActivity declares public view fields: listView, fuzhi, from_logo, title, the two price texts, yang_icon_text, home_tuijian_jiage and tishi. Nothing assigns them. onFuzhiClick and shareLayoutClick(View) are also never attached to any view. The class already imports ButterKnife, so binding is probably meant to happen through it. Without annotations that binding has nothing to fill, and every field stays null. I'll put a @BindView on each field with its layout id. I'll hook onFuzhiClick to both fuzhi and copy_wenan_button. shareLayoutClick gets bc_layout, pyq_layout, weinxin_layout, qq_layout and qqkongjian_layout. This fits the pattern the class already expects and avoids a pile of findViewById and listener code. The fields are public and the method signatures match what ButterKnife accepts.

The subclasses need the same treatment. ShareActivity_2 and ShareActivityV3_2 override shareLayoutClick and add their own ids, such as down_copy_wenan_layout and the auto-send layouts. They must repeat the annotation with the full id set, and their own fields and handlers need binding too. Since the base binding calls shareLayoutClick, the override still receives those clicks. I still need to check that ButterKnife.bind(this) really runs after setContentView. I also need to check that every layout these activities use contains all the bound ids, because a missing required id throws at bind time. A test should open each share screen, assert the fields are non-null, and check that tapping copy fills the clipboard and tapping a target sends an ACTION_SEND intent.